The home screen composables in HomeSectionsKt still refer to catalog models, motion state and their own callback helpers by short, unclear names such as cc.e0_2, m0_2, dd.a_2, c_2 and h_2. The helpers elsewhere that call back into this file use method names that do not match the ones declared here, such as SectionItem, MediaTile, ProgressBar and SectionBlock. The home screen code should build again, with every call matching a real method. It should also read clearly, using the named catalog and UI types, so the rendering stays the same.

HomeSectionsKt holds the home screen composables: ContinueWatchingCard, the media section row, LargeTitleCard, HeroPager, HeroItem, the header, PosterItem, HomeSection and a few others. Each follows the same pattern. It reads a dirty mask, draws or skips, then stores a restart lambda in scopeUpdateScope.d. Today the parameter types and lambda classes carry unclear short names. A title is cc.e0_2, and its id is read through the field a when the titlesById map and the hero id set are built. Progress is m0_2, brought in by an import. The collapse state is dd.a_2. The restart and content lambdas are c_2, d_2, e_2, f_2, g_2, h_2, i_2, k_2 and p1.j.

The classes on the other side now have readable names and call back into HomeSectionsKt. PlayerInvoker, PlayerListAction, EpisodeCardLambda, MediaSectionContent and EpisodeListItem call SectionItem, MediaTile, ProgressBar and SectionBlock. No methods with those names exist here. The methods are called HomeSection, HeroItem, ContinueWatchingCard and HeroPager. So the two sides disagree, and I have to fix both ends. In this file I point every constructor at the named class: PlayerInvoker, PlayerListAction, PlayerFlagAction, EpisodeCard, EpisodeCardLambda, EpisodeListContent, MediaSectionContent, StatusLineLambda and SectionHeaderLambda. In those classes I change the calls to the real method names. PlayerInvoker also needs casts to ai.a_2 and ai.c_2 so the arguments match the declared parameter types. A plain Function1 or Function0 would not match.

I could rename the public methods to the names the callers use, but I don't want that. The method names here already describe the screen, and other code probably depends on them. It is simpler and clearer to make the callers follow. For the types, I use app.catalog2.CatalogTitle, app.catalog2.PlaybackProgress and app.ui3.ArtworkMotionState, fully qualified, and drop the m0_2 import. The title's id field replaces a in both places that key by id. I am not changing any composition logic: not the dirty-mask arithmetic, the group keys, the 510/610 collapse height, or the lowRam and loading conditions.

There are some edge cases. The old h_2 was built with two different argument lists. One took title, logoUrl, tinted, compact, restartModifier and changed. The other took modifier, title, logoUrl, tinted and compact. The first becomes StatusLineLambda and the second SectionHeaderLambda. The old i_2, with the six-argument order, also becomes SectionHeaderLambda. So SectionHeaderLambda must accept both a five-argument content form and a six-argument restart form. I need to check that class and confirm that each form calls the right composable. PlayerInvoker is shared through a trailing discriminator. Case 0 and case 1 restart HomeSection, and case 2 restarts HeroItem. Those values must still line up with its switch. dd.g_2.J still builds the collapse state, so its return type needs to be ArtworkMotionState or assignable to it. That still needs a look.

Beyond the files I have open, anything else that passes cc.e0_2 or dd.a_2 into these composables needs the same type update. The new catalog2 data classes, CatalogSection, CatalogSurfaceSection and CatalogHome, have to line up with how HomeSection and the home feed code read them. The id keying assumes CatalogTitle.id is the int that the old field a held, because it goes straight into Integer.valueOf.

A test should compile the home screen package and render the home screen with a feed that has a hero list, a continue-watching row and several sections. It should check that the hero ids and the titlesById lookups resolve the right titles. It should also force recomposition of HeroItem, HomeSection, ContinueWatchingCard and the header, then confirm that each restart lambda calls the matching composable with its arguments in the right order.